The language settings screen no longer builds against the reworked base fragment and list adapter that the other screens now use. It needs to compile again and behave as before: it shows the language rows, and tapping a row reaches its view model.

Today SettingsLanguageFragment extends BaseFragment with two type arguments, one for the binding and one for the view model. The base class now takes only a layout id and declares abstract viewBinding and viewModel properties. This fragment already overrides both with concrete types, so dropping the type arguments is enough. The fragment's SimpleBaseAdapter call also uses old parameter names. layoutId becomes layoutResId, diffUtilCallback becomes itemDiffCallback, and handler becomes extra. The constructor now also wants itemVariableId and extraVariableId, which name the layout variables that receive the row and the handler.

For those ids I pass 2 and 1, the same values SettingsFragment passes positionally. LevelsCompletedFragment uses BR.item and BR.handler, which would not break if the generated ids shift. Whether 2 and 1 really map to item and handler in the generated BR class still needs a look. If they don't, the rows would bind the wrong variables without any compile error. I should also check the rest of this file against the renamed helpers, such as event handling. A test should show that the list renders its rows and that a tap reaches SettingsLanguageViewModel.